The code checks for null parameters through a project-local helper, NullChecks, while other code relies on Kotlin's standard runtime checks. Parameter and expression null checks across the codebase should go through the Kotlin runtime's Intrinsics checks. Failures should then be reported the standard Kotlin way, and the duplicate helper usage goes away.

DownloadDetailsClickListener guards its inputs with NullChecks.checkParameter. It does this for the context in getEntryFragment, the parcel in writeToParcel, and the parcel in DetailsCreator.createFromParcel, whose name argument is an empty string. The same helper appears in many classes across several packages, including FixedThreadOwner, CauseFilter, ChildContinuation, SwipeToDeleteCallback and DpToPxValue. DpToPxValue and DetailFieldHelper also use NullChecks.checkExpression for non-null results. I want every caller on kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of checkParameter, and checkNotNullExpressionValue in place of checkExpression.

The swap should be mechanical. Each call keeps its argument and its name string unchanged, including the empty string here and the computed name in UserPinUseCase, so the reported parameter names stay the same. Each file needs the Intrinsics import, and the project must have the Kotlin stdlib on the classpath. That probably already holds, but it needs a check. Whether NullChecks can then be deleted depends on whether any callers remain. A test should confirm that passing null still throws and that the message names the parameter.